On the registration verify-code screen, the partial wake lock taken when the user requests a code is not always released. Going back, leaving the screen, or tapping the get-code button again leaves a lock held or orphaned. That keeps the device awake and drains the battery. The lock should be released whenever the screen is left or the code is requested again.

Right now, tapping `getCodeButton` creates a new partial wake lock through `PowerManager`, stores it in `wakeLock` and acquires it. The comment says it is held until `resetVerifyButton` runs. A second tap overwrites the field while the first lock is still held, and that first lock can no longer be released. `allowsBack` hides the keyboard and cancels the countdown, but it leaves the lock alone. Nothing in `onDestroyView` or at destroy time releases it either. So if the user backs out or the fragment goes away before the reset path runs, the lock stays held.

I'll add one private helper. It releases `wakeLock` only when the field is non-null and `isHeld()` is true, then nulls the field, so calling it twice or with no lock is harmless. I'll call it before acquiring a new lock on the button tap, in `allowsBack`, and in a new `onDestroy` override. `onDestroy` fits better than `onDestroyView` because the field belongs to the fragment, not its view. `resetVerifyButton` should probably use the helper too, which still needs a look. A test should check that after back navigation, a repeated tap, or destroy, no lock is left held.